The settings storage uses field and accessor names that have nothing to do with what they hold. The film-announce toggle is called "vibration", the font size is "mode", the version-check flag is "legacy mode", the channel group size is "margin", and there are more like these. Anyone reading the menu, loader or tests has to keep a mental translation table, and that invites bugs. The settings should be named for what they mean, with stored data and behaviour unchanged.

Each field in Settings is read from the record store in a fixed order: utcOffset first, then mode, vibrationEnabled, hintsEnabled, layout, and so on. The menu code and the channel loader then use them under names that hide their purpose. In MainMenuController, "Загружать анонсы фильмов" is tied to isVibrationEnabled, "Сообщать о новой версии" to isLegacyMode, and the program grouping choice to getMargin. In ChannelMenuState, the announce request flags are built from isVibrationEnabled, isSmoothing, isHintsEnabled and isCompact. I plan a pure rename. Each field and accessor gets the meaning its menu label or use implies: fontSize, filmAnnounces, serialAnnounces, programGroupSize, announceGroupSize, filmAnnouncesLoaded, versionCheck, downloadSignal and the rest. The order and types of the read and write calls must stay the same, so existing records still load. I will not restructure the storage.

Every caller has to move with the rename. That covers the menu controller (including its comment about the sound item, which is the download signal), the channel loader, probably the font helper behind getModeFont, and this test. In SettingsTest I point the font-height measurement at getFont. The big-font checks move to getFontSize and getFont().getSize(), with the same expected 16. The film-announce assertions use isFilmAnnounces, and the version-check toggle test flips isVersionCheck. Because the expectations stay the same, the test shows the rename changes no behaviour. The test still reads the raw "st" record to confirm the byte layout has not moved.